The shop tests only check that tapping share on a product page while logged out opens the login screen. They say nothing about adding a product to the cart while logged out. In that case the page should ask for login and stay open. Once login succeeds, it should finish adding the product. That is the flow that loses sales if it breaks. Separately, the cart address test should start from a user who has already edited an address.

Right now the logged-out part of the product page test calls TestBackend.logout(), clicks iv_shar_detils, and checks that getNextStartedActivity targets LoginActivity. That only covers share. I want to cover btn_add_to_cart instead. A plain getNextStartedActivity check would not show whether the page gets the login result back. So I read getNextStartedActivityForResult and check that its intent targets LoginActivity. I assert the page is not finishing, then call TestBackend.login(). I deliver RESULT_OK through receiveResult on that same intent. Finally I assert Cart.theCart holds one item whose product_discount_price is 98.0. That pins down the whole round trip: login is requested, the page stays open, and the pending add completes afterwards. The only file that changes is this test file, so whether the product page already resumes the add in its result handler still needs a look. If it does not, this test should expose that. Cart.theCart is static, so I should confirm it is emptied before this test; otherwise a count of 1 may not hold.

The test needs assertFalse imported. Intent and Activity may already be imported; that needs checking. In addressIsSetUpFromTheCartOnceTheFormIsRight, I set AllStaticMessage.add_address to "1" so the cart starts as if an address was edited before. Because that field is static, I need to check whether other tests reset it, so the value does not leak between them.